The classroom screen has three problems. When the teacher's video starts a second time without stopping first, the earlier teacher view stays on screen under the new one. Pressing the snapshot button before the channel join is confirmed crashes, because there is no whiteboard yet. Once a lesson passes an hour, the timer reads "H:MM:SS", and the saved lesson time comes out wrong or the parse fails. A repeated video start should show only one teacher view, an early snapshot press should do nothing, and times past an hour should be saved correctly.

Today subscribeUserVideo sets teacherView to null and calls createTeacherView for every remote video start. It never detaches the old view from contentView, so a second onUserVideoStart without a stop leaves a stale DragRectView in the layout. The fix is to remove the existing teacherView from contentView before building the new one. I could instead reuse the existing view and only rebind the renderer. But createTeacherView probably also sets up position and state, and rebuilding matches the documented "new view on every start" contract, so I keep that and update the comment.

The snapshot click handler calls mWhiteboard.snapshot unconditionally. mWhiteboard only exists once the join is confirmed, so a failed join, such as an empty channel id, or an early click throws. A null check that quietly does nothing is enough. No snapshot file should appear in that case.

convertStringToMilliseconds reads parts[0] as minutes and parts[1] as seconds. The chronometer switches to "H:MM:SS" after an hour, so "1:00:01" would be read as one minute. I index from the end instead: seconds from the last part, minutes from the one before, and hours from the third-from-last only when there are more than two parts. This keeps "MM:SS" working unchanged.

Tests should cover the following. After two starts, the first teacher view has no parent and the second sits in contentView. A snapshot in a room that failed to join writes no file. A saved time of 3598000, run past the hour, displays "1:00:01", and 3601000 is recorded when the teacher leaves.